The item-list screens, including the expert list, set up their focus-driven lists through calls whose names say nothing: a spacing call named with a single letter, and a listener type and callbacks with meaningless names. Nobody reading the code can tell which callback fires on focus and which on click without studying the bodies. I want these screens written against the list library's readable names for item spacing, item selection and item clicks, with no change to how they behave.

In this activity, initRecyclerView calls rlvExpert.l(40, 0) before the adapter and layout manager are attached. It then registers an anonymous subclass of com.owen.tvrecyclerview.widget.a_2 with two overrides, a and b. It is unclear what these names mean. The bodies do show the roles. a moves the focus border with a 1.1 scale, and if the position changed it records currentPosition and debounces the detail update. b does the same position check and removes pendingSelectTask from the handler. So a is the selection callback and b is the click callback. I rename them onItemSelected and onItemClick, extend SimpleOnItemListener, and call setSpacingWithMargins(40, 0). The bodies stay exactly as they are, so the 500 ms debounce and the rule that only selection moves the border are kept. I could add comments next to the opaque names instead, but that keeps the confusion in every screen.

One detail needs care. Here the spacing call is l, while the other screens use k. I still need to confirm that setSpacingWithMargins is the intended equivalent. The 40, 0 arguments match the menu list in MainActivity, which supports that. The same change applies to SearchListActivity, MovieFragment, LiveFragment, MainActivity and FavoriteFolderFragment, and in each the import of a_2 or its qualified use goes away. A test should check that focusing a row moves the border and shows the detail after the delay, that clicking updates the selection without a duplicate rebuild, and that the row spacing is unchanged.